In MyModulesView, each @BindView on the recycler view, logged-out layout, login button, error layout, progress bar and refresh button names no view ID. So the annotations don't say which view they mean, and they don't line up with the IDs the generated binding uses. Each field should declare its view ID.

In MyModulesView today, six fields carry a bare @BindView with no argument: recyclerView, loggedOut, loginButton, fragmentError, progressBar and errorRefreshButton. Butter Knife's BindView expects the resource ID of the view to bind, so the annotation doesn't say which view it means. The MyModulesView_ViewBinding class already looks each view up by an explicit constant from ViewIds, for example ViewIds.myModulesRecyclerView for recyclerView. I'll pass those same constants in the annotations so each field and its binding entry agree. I'll import com.torlatra.app.ViewIds rather than reaching for R, because the binding classes already use ViewIds.

The same bare @BindView pattern sits in StartFeedView and the module settings holders, so those get the same treatment. The binding classes should probably move to Butter Knife's own Utils.findRequiredViewAsType. fragmentError and errorRefreshButton reuse the shared ViewIds constants, so I should confirm those names resolve to the intended views in this layout. A test should inflate the view and check that every field is non-null and of the expected type.